On the all-orders tab of the order list, deleting an order reloads the list from the first page. Nothing checks what the paging state looks like after that. If the page counter is not reset, the next pull-up could ask for page 3, or for no page at all, and the user would silently skip orders.

I want an automated check that pins this down. After a delete, page 1 is fetched again, and the next load-more asks for page 2, never page 3. The pull-up gesture used elsewhere in the tests should also be usable from the order tests.

The pull-up gesture currently lives as a private `pullUp` helper in `MineTest`. It sends an `ACTION_DOWN` at y 800 and an `ACTION_UP` at y 100 straight to a `SmartRefreshLayout`, which asks the layout's listener to load more. I need the same gesture on the order screen, so I'm moving it into the shared `Screens` class next to the other view helpers. `MineTest` will then call `Screens.pullUp`, and its now-unused `SystemClock`, `MotionEvent` and `SmartRefreshLayout` imports go away.

The new test in `OrderTest` drives `ObligationActivity_` through the full sequence:
- Wait until "果园铺子" shows, then pull up on `refreshLayout_all_order` and wait for one page-2 request.
- Tap the delete icon `img_item_allOrder_shopDel` on row 0, which is the store row of order 501, and confirm the dialog's positive button.
- Wait until page 1 has been requested a second time.
- Pull up again and require that page 2 has now been asked for twice and page 3 never.

That last pair of assertions is the point of the test. A stale counter would show up either as a page-3 request or as no second page-2 request.

Two timing details matter.

First, the load-more indicator probably closes only after a delay. While it is still in its loading state, a second pull-up would likely be ignored, and the test would fail for the wrong reason. So before the second pull-up I idle the main looper for one second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I also re-check that "果园铺子" is on screen, so the reloaded page is laid out again.

Second, `findViewHolderForAdapterPosition(0)` needs the `RecyclerView` to have bound its rows. I touch the rows through `Screens.texts` first, which probably forces that.

To count requests I'm adding a small helper, `allOrderPages`, that filters `StandInServer.requests()` for POSTs to `order/list` that contain `status=0` and end with `&pageNum=` plus the page. Matching with `endsWith` keeps "2" from also matching a longer number. It does assume `pageNum` is the last field in the body, which I still need to confirm against the request builder. The `status=0` filter keeps requests from other tabs out of the count.

If the test exposes a counter that is not reset after a delete, the fix belongs in the activity's delete-reload path. I'll look at that once the test runs. The test itself should stay independent of how the reset is done and assert only the requests that reach the server.